The admin student search screen misbehaves. Scrolling to the end while a page is still loading asks for the same page again. A new search can be held up by a request that is still running for older filters or a later page. Recommended students can stay in the selection after a successful recommend. A reply that arrives before the criteria popup exists can crash the screen. Searching, paging and recommending should all behave predictably.

Right now `loadMore` sets `isLoading` to false and calls `search()` every time. A second scroll event during a request therefore sends `currentIndex` again, and `currentIndex` has not moved yet, so the same page comes back twice. I'll make load-more a no-op while `isLoading` is true, and have it set the flag itself before searching. That brings up the opposite risk on the search button. If `onRefresh` probably respects `isLoading`, a leftover request for different filters or a later page would block the new search. Its reply no longer matches `reqStr` anyway. So before `onRefresh` I keep `isLoading` only when `reqStr` already equals page 1 of the freshly serialized filters. In that case the request in flight already answers this search. SearchStudentActivity needs the same treatment.

In the reply handler, the recommend branch removes `recommends` from `data` and only calls `notifyDataSetChanged()`. The adapter's selection list keeps those items, and they stay marked selected. I'll call `adapter.remove(recommends)` instead. `StudentListAdapter.remove` will uncheck the items and drop them from `selectList`, and `clear` will also empty the selection. In the other branch, `popView` is created about 200 ms after init, so an early reply dereferences null; I'll guard it. Tests should pin down several cases: a load-more during a load sends nothing, a search with new filters still sends, a repeat search for the same filters doesn't resend, recommended students leave the selection, and an early reply doesn't crash.